The splash screen's ad code relies on the opaque classes Je and Fe from the unnamed package and calls single-letter methods on them. Calls such as a(...), b() and c() say nothing about intent, and they tie the screen to helpers nobody can document or upgrade. The other activities have the same problem. I want the splash screen to use the regular Google Mobile Ads interstitial, request and banner APIs directly, with readable method names. Behaviour should not change: the interstitial loads with the full-screen unit id, and the banner loads only when a network is available.

Right now the splash activity keeps its interstitial in a field of type Je. loadAd builds it with new Je(this), sets the unit id through a(String), builds a request with new Fe.a().a(), and loads it through another a(...) overload. The banner is a real AdView, but it is driven through the same kind of calls. a(Fe) loads it when isNetworkAvailable() is true, otherwise the linerdata layout is hidden. c() runs in onResume, b() in onPause and a() in onDestroy. What these names mean is unclear from the code alone. Their positions make the mapping look like load, resume, pause and destroy, and the SDK's AdView already exposes exactly those operations.

Adding wrapper methods on top of Je and Fe would only add another layer. Replacing the wrappers outright is cleaner. The field becomes InterstitialAd, the unit id goes through setAdUnitId, the request comes from AdRequest.Builder().build(), and loading uses loadAd. The AdView calls become loadAd, resume, pause and destroy. The lifecycle order stays as it is: resume after super.onResume, pause before super.onPause, destroy before super.onDestroy. The comment in onPause depends on that ordering, and the null checks on mAdView stay. I import AdRequest and InterstitialAd from com.google.android.gms.ads and drop the Fe and Je imports. The other unnamed imports, such as FallbackUris and the click listeners, stay.

The same mapping has to go into the other activities that use these wrappers. Amezing_Activity has an interstitial, and Amezing_crop and Amezing_ImageEdit drive AdView the same way, so every call site should move together. After that I still need to check whether anything else references unnamed.Fe or unnamed.Je. If nothing does, those classes can probably go, but I should confirm first. Any code that shows the interstitial or checks whether it is loaded probably uses more single-letter calls that need the same treatment. I also need to check that the Play Services ads version the project builds against still offers InterstitialAd with setAdUnitId.

There is no clean unit-level test for this, so verification is mostly a compile plus a manual run. The splash screen should load the banner when online and hide linerdata when offline. The interstitial should load with R.string.interstitial_full_screen. Rotating or backgrounding the screen should drive the banner's pause, resume and destroy without crashing.